The recurring-meeting list component still pulls its string, ID, layout and icon resources, its list adapter, and its context and date helpers from old scattered packages. ConfMenuRes and ConfMoreRes are among them. The neighbouring conference screens (the edit, advanced-settings and booking views) now use one shared set of resource holders and helpers. The list should use that same shared set so the old per-feature resource classes can be retired. The list must look and behave exactly as it does now: the same menu labels, the same back-to-meeting button text and the same "more" icon.

Right now the recurring-meeting list reads its text from two places. ConfStringRes comes from client.core.base.res. Popup and button labels come from a separate ConfMenuRes in client.core.confres: hwmconf_conf_back_to_conf, hwmconf_edit_conf, hwmconf_cancel_meeting and hwmconf_recurring_select_action. The "more" action's icon comes from yet another holder, ConfMoreRes in client.core.icons, and getMenuRes returns ConfMoreRes.hwmconf_more when moreEnabled is set and 0 otherwise. IDs and layouts come from client.core.confres. ConfListAdapter, ContextHolder and DateUtils come from the client.core.conf packages. None of this is broken on its own, but it ties the list to holders that the sibling components have already stopped using.

The sibling edit, advanced-settings and booking views now import the same set. Strings come from app.core.res.strings.ConfStringRes. IDs and layouts come from app.core.res.ConfIdRes and ConfLayoutRes. Drawables come from lib.conf.resources.ConfDrawableRes. ContextHolder comes from app.core.conf.data.util, and DateUtils from core.base.conf.common.util. If the list keeps its own imports, the old ConfMenuRes and ConfMoreRes cannot go away. So I point the list at those same holders and take ConfListAdapter from app.core.conf.ui.adapter.

I could keep ConfMenuRes as a thin alias that forwards to the string holder, which would touch fewer call sites. But that keeps an extra indirection alive for only four strings. The other components fold text into ConfStringRes directly, for example ConfTextRes became ConfStringRes in the advanced-settings view. So I do the same here. The four menu and button strings become ConfStringRes references with unchanged names. The "more" icon becomes ConfDrawableRes.hwmconf_more, still returned only when moreEnabled is true.

The risky part is name lookups that compile but resolve to the wrong thing. I need to confirm that the new ConfStringRes actually defines all four strings under the same names. I also need to confirm that ConfDrawableRes.hwmconf_more is the same icon the list showed before. The list calls ContextHolder.get(), while the other views call getContext() or getAppContext() on the relocated class. I still need to check that the new ContextHolder offers get(), or switch the calls to whichever accessor it does have. The same goes for DateUtils.format and ConfListAdapter: their signatures in the new packages need a look, because the list calls DateUtils.format with a parsed time and a "yyyy-MM-dd HH:mm" pattern.

Some imports stay where they are: ConfPopupMenu, ComponentHelper, ConfPageHost, CycleUtils, TimeUtils, JoinTextHelper and Tracker. The logic also stays the same. The back-to-meeting text is still shown only when the meeting is in CONF_STATE_GOING, the active meeting info is non-null and the conference IDs match. The edit entry is still added only under its existing date and sub-index condition, and cancel is always added. The remaining callers of ConfMenuRes and ConfMoreRes elsewhere in the project probably need the same treatment before those classes can be deleted.

For tests, I want the following pinned down. The popup title and item labels resolve to the same text as before. The join button shows the back-to-meeting string for the currently joined ongoing meeting, and the JoinTextHelper text otherwise. getMenuRes returns the "more" drawable when moreEnabled is true and 0 when it is false. A build check that no file still imports the old holders would catch leftovers.